The protected field in BaseActivity that holds the AnalyticsTracker is named pushRegistrar. It only records analytics events such as shares, logins and home-page views, so the name misleads anyone reading the activities. Rename it so it says what it does, with no change in behaviour.

BaseActivity declares a protected AnalyticsTracker field called pushRegistrar and creates it from the activity in onCreate. Every subclass calls only track* methods on it. In ShareActivity, onShareSuccess calls trackBlindShared when the stored "character" pref is 1, otherwise trackVolunteerShared, and then finishes. The comment there also says the share is "reported to pushRegistrar", so the misleading name has spread into the docs. I'll rename the field to analyticsTracker to match its type, rather than adding an alias or wrapping it, because a plain rename keeps one source of truth.

Since it is a protected field, every subclass reference breaks at compile time unless it is updated. That means RemoteBlindActivity, RemoteFriendActivity, LoginActivity, RegisterActivity, RequestDialogActivity, FriendActivity and the BaseActivity onResume call all need the same rename. The comments that mention the old name, in ShareActivity and in FriendActivity's "registers on every resume", need rewording too. Behaviour should not change. The best check is that the build compiles and that the same track calls still fire, for example the role branch in onShareSuccess.